Several Compose screens, this roster item among them, do not compile cleanly. Local alignment and arrangement variables are declared with specific androidx layout types that do not match the values assigned to them. The files should build again, and the layout behaviour must stay exactly as it is.

In the roster item lambda's invoke, verticalAlignment is declared as androidx.compose.ui.Alignment.Vertical but is assigned Alignment.columnAlignment. horizontalAlignment2 is declared as Alignment.Horizontal but is assigned Alignment.rowAlignment. The names already cross over, since a column alignment ends up in a "Vertical" slot. The project's own Alignment fields are probably not typed as those androidx interfaces, so the declared local types are what break the build. The same pattern shows up in SquadPanel, SettingsScreens, DroneCardContent, DroneListItemContent and DispatchLambda2, with Arrangement.Horizontal, Vertical and HorizontalOrVertical as well. I'll fix all of them together.

I could try to work out the exact matching type for each field. Declaring the locals as Object is simpler, though, and it doesn't change which value flows anywhere. The risk is where these locals get passed. If a callee such as the measure-policy factories or the cases in this switch expects a narrower parameter type, Object won't compile there, so I still need to check each use. The check is that the affected files compile and that the same alignment and arrangement objects still reach the layout calls, so rendering stays unchanged.